Activity request codes are written as bare numbers such as 1012, 1001, 1005 and 1015, scattered across fragments and activities. Nothing keeps the number passed to startActivityForResult tied to the number checked in onActivityResult. One clash or typo silently drops a result. The codes should be named and defined in one shared place, with the existing values kept as they are.

In the MooveMedia fragment, opening a deal calls startActivityForResult with the literal 1012. A comment there says onActivityResult must check for the same number, and onActivityResult does compare requestCode against 1012 before it reloads the MooveMedia records from DatabaseUtil. Other screens use the same pattern with their own numbers: 1001 for the address list in SearchFragment, 1004 and 1005 in the bookmark edit screens, 1015 for the bus cleanliness image chooser, and 1009 and 1016 in the contact-us flow. The matching pairs are held together only by comments, and because the numbers sit in separate files, a collision between screens is easy to miss.

I'm moving every code into the shared IntentKey constant class and replacing both the send side and the check side with the same named constant, here needRefreshMooveMediaRequest. A private constant in each file would fix the pairing within that file, but the bookmark activities share 1005, so one project-wide table fits better. The values stay the same, so existing behaviour doesn't change. A test should start the deal details screen and check that onActivityResult still refreshes on the returned code. Each IntentKey value also needs checking to confirm it equals the literal it replaces.